In the user-home test, the helper that finds the recycler row showing a given text returns a view that the test binds by itself, not a row the screen actually displays. Clicks on it may therefore not act the way they would for a real user, and rows below the fold are never reached. The helper should hand back the row the RecyclerView really shows, brought into view first.

Right now `row(RecyclerView, String)` walks the adapter positions and calls `bound(recy, i)`. When a bound view's texts contain the wanted text, it returns that view straight away. That view probably comes from the adapter and sits outside the RecyclerView's layout, so it is not what a user would tap. For a long list, the row on screen may not exist yet at all. The sibling tests are moving the same way: `MomentsTest` now goes through `AppHost.row` for its ListView, and `SearchTest` scrolls to the footer row before clicking.

I still match on `bound` because it is the cheapest way to find which position carries the text. Once I have `i`, I call `scrollToPosition(i)`, wait with `AppHost.waitUntil` until `hasPendingAdapterUpdates()` is false, and take `findViewHolderForAdapterPosition(i).itemView`. If no holder has been laid out, I return null, so the caller's click fails loudly. The wait can throw, so the signature now declares `throws Exception`, and its callers may need the same. The not-found `AssertionError` stays as it is. A test should check that clicking a row that starts off-screen really reaches the screen.